DialogUtils builds its dialogs through AlertDialog.Builder methods with unclear one-letter names (m, r). Because of this, the helper is hard to read and does not match the rest of the viewer code, which is moving to standard names. The dialogs should keep their current message and button behaviour.

createMessageDialog and createDialog in DialogUtils each create an AlertDialog.Builder with R.style.CustomDialog. They then call builder.m(messageId) and builder.r(id, listener). The names are unclear, but the message and the button they set are plainly the dialog's message and a button. The question is which button. In createMessageDialog the listener only calls dialog.dismiss(), which reads like a single dismiss button. The surrounding code (NoteBaseView, CheckButtonController, AnswerView) already uses setMessage, setPositiveButton and setNegativeButton. Those files are being moved from ResourceIds to R at the same time, so this helper should match them.

I map m to setMessage(int) and r to setNegativeButton(int, OnClickListener). I deliberately keep the button on the negative slot. Switching to setPositiveButton would look more natural for an "ok" label, but it would change where the button sits and how it is styled under CustomDialog. The goal here is that behaviour stays the same. The return values and the listeners stay as they are. Callers of createDialog that pass their own listener probably still need a look, to confirm they expect the negative slot. A test should build both dialogs and check two things: the message text, and that the single button appears as BUTTON_NEGATIVE with the given label and listener.